Two things break infinite scrolling on the hot-recommend list. If a page request fails, scrolling to the bottom never loads anything again, and the page counter stays advanced past a page that never arrived. Clearing the brand filter also leaves paging where it was, so the next load does not start from the first page and can append results to the old list. A first-page reply can also leave the "no more" footer visible. Paging should recover after a network error and retry the same page. Clearing the brand should start a fresh list, like other filter changes do.

Paging is guarded by `isScroll`. When the scroll view reaches the bottom and `isScroll` is false, the code sets it to true, increments `PAGER` and calls `initGetData`. Only `onResponse` clears the flag. `onError` just toasts and stops the swipe spinner. A failed request therefore leaves `isScroll` true forever, so the bottom trigger is dead, and `PAGER` already points past the page that failed. Separately, the brand-clear click handler sets `brand` to empty and resets the label but leaves `PAGER` alone. The response handler clears `list` only when `PAGER == 0`, so results fetched after clearing would be treated as a later page and appended. Every other filter change and the refresh already reset `PAGER` to 0 for this reason.

In `onError` I'll undo the increment: if `isScroll` is true and `PAGER > 0`, decrement `PAGER`, then always set `isScroll` to false. The next bottom arrival then requests the same page again. I prefer this to moving the increment into `onResponse`. That would change the scroll handler's contract and the many places that reset `PAGER`. The `PAGER > 0` check keeps a page-0 failure, from a refresh or filter change, from going negative. I also need to remember that `isScroll` is set to true after the last page. A later error with `PAGER > 0` would then decrement too, and clearing the flag re-enables the bottom trigger. Retrying there seems acceptable. In the brand-clear handler I set `PAGER = 0` to match the other filters. In the `PAGER == 0` branch of `onResponse` I also hide `viewNo`, so a fresh first page never shows a leftover "no more" footer. The comments about who clears the flag need updating too.

A test should fail a page-2 request and check that `PAGER` returns to 1 and a second bottom scroll requests page 2. It should fail a page-0 request and check that `PAGER` stays 0. It should clear the brand and check that the list is replaced, not appended.